The app's screens and background services have no single, consistently named place to look them up. Pickers, the camera, video export, result notifications and the return-to-home path each ask for a screen by a different ad-hoc name, so they don't line up with what the app actually registers. I want one shared set that the Application fills in at startup and every caller uses. Screens this app lacks should be clearly absent, and their entries hidden.

Today `ClassRegistry` holds little more than `wideLayout` and a private constructor. Callers reach for names like `pickerActivityClass`, `recorderActivityClass`, `exportServiceClass`, `videoResultActivity` or `splashScreenExtra`. Those names probably aren't declared there in a matching form, and several name the same screen differently depending on the caller. The fix is a full set of public static `Class` fields named after the real screens and services: home, media selector, capture, splash, collage and slideshow generators, and so on. The Application assigns them once. A second group covers screens this app doesn't have, such as tilt, crop and settings. Those stay null on purpose, and the entries that would open them stay hidden. That keeps one shared registry instead of per-feature lookups.

Every caller has to move to the new names. That includes the picker methods in `BaseCollageActivity`, both `getServiceIntent` and `createResultIntent`, the notification target in `WelvodexWorker`, `isOwnPackage`, and the camera path in `PartHelper`, which already null-checks both classes before building its intent. Some imports are also moving in the same sweep, for example `MediaItem` and `PremiumManager`. A test should check that after Application setup every required field is non-null and each intent targets the expected class. It should also check that the unsupported fields remain null and their entries stay hidden.